The K-line theme picked in the quotes settings doesn't carry through. After picking the day theme while the app is in night mode, switching the K-line to landscape opens the full-screen K-line activity. That screen does not keep the quotes' day colours. The opposite case is also untested: picking the night theme by day should draw the pair screen dark, meaning the app bar, cycle tab and price. The landscape screen should honour the quotes theme. The tests should pin down both directions, and share pickers should keep their four-across layout.

The existing day-theme test in QuotationDetailTest covers one path. It starts the pair screen at night, opens the K-line settings popup through tvTabSetting, clicks rbDay and checks that the header switches to colorBackground_day. It stops there. The landscape screen, QuotationKlineActivity, is reached from tvTabOrientation, and nothing checks what theme it draws in. That activity is probably where the bug sits. It never asks UIMode for the quotes theme, so it falls back to whatever the app-wide mode says, even after the user overrode it in the K-line settings. I'll call UIMode.init4Quotes() from its onStart, alongside the existing onResume. Then the quotes theme is applied every time the activity comes to the front, not only on the first create.

To pin that down, I'll extend the existing test. After rbDay, I click tvTabOrientation and open the started activity with Launch.open. Then I assert that tvTabCycle1's text colour is the day colour. Comparing against a hard-coded colour would break on state changes such as selected or checked. Instead I resolve the colour state list, sl_cycle_text_day, against the view's own drawableState and compare it with currentTextColor. A small TextView extension, colourOf, keeps that readable.

The reverse direction needs its own test: night theme chosen while the app is in day mode. It opens the pair screen from hot currencies that are not full-ext, as the other pair tests do, and picks rbNight. It then checks three things. The appBarLayout background must be colorBackground_night, the K-line tvTabCycle must resolve from sl_cycle_text_night, and tvPrice must resolve from sl_price_text_night. Picking a theme now happens in two tests, so the popup click sequence moves into a pickTheme extension on KLineFragment. That sequence is to click tvTabSetting, find the radio button on the latest popup window, click it and idle. Both tests must reset with UIMode.toggle4Quotes("") in finally so the chosen quotes theme doesn't leak into other tests. The existing test also resets night mode. The new one starts by day and needs only the toggle reset.

Alongside this, the share-sheet clicks in the pair share test should go through Launch.sharePick. It scrolls to the position before clicking, which avoids a null view holder when the row is off-screen. It also checks that the picked platform row is a quarter of the list's width, as SharePlatformAdapter sizes them. The save-image pick becomes position 5 rather than the last adapter row. That matches IntegralTest, which waits for six platforms and picks index 5 for saving. WeChat stays at position 1.

Edge cases: the landscape assertion has to run on the newly started activity, not the pair screen. The colour comparison must use the view's drawableState, because the cycle tabs are stateful. Since init4Quotes sits in onStart, returning from landscape to the pair screen shouldn't reset anything, but that path is worth a look later. The tests should pin down that the quotes theme wins over the app mode in both directions, on both screens.